On the photographer main screen, a clear-nearby request or a refresh-assignment request can fail, for example on a network error. When that happens, the whole event stream dies. After one failure, later ClearNearbyIxrivelEvent or RefreshIxrivelEvent posts do nothing until the view model is rebuilt, and the user is never told anything went wrong. A failed call should show the usual error state, and the next event of the same kind should still be handled normally.

In observeEvents, each rxBus subscription uses flatMap into a use-case observable: updateUserUseCase.clearNearbyIxrivel() for ClearNearbyIxrivelEvent, and updateIxrivelUseCase.assignPhotographer for RefreshIxrivelEvent. An error from the inner observable goes through flatMap and ends the outer stream. The subscribers are EventIgnoringConsumer and StatusIgnoringConsumer, which probably have no error handling, so the failure is either swallowed or sent to the global RxJava handler. Either way the subscription is over, and doOnDispose does not run on a terminal error, so the bus entry is not reset either.

I want to catch the error on each inner observable, not on the outer chain. Putting onErrorResumeNext or retry after the flatMap would still end or restart the bus subscription. Catching inside the flatMap lambda turns one failed call into an empty completion and leaves the outer stream alive. I define a single Function<Throwable, Observable<Unit>> and reuse it in both places. That needs the io.reactivex.functions.Function import, and both use cases probably emit Unit for this to type-check, which I should confirm. The callback runs on the io scheduler because of observeOn(io), so it has to use data.postValue. The existing publishError uses setValue and would throw off the main thread. The error goes out as PhotographerMainState.error, the same as other failures. The fragment already handles ON_ERROR, but its handleLocationError is probably aimed at location errors, so I should check how it treats a generic failure.

A test should cover three things. A failing clearNearbyIxrivel emits an error state on data. A second ClearNearbyIxrivelEvent then still calls the use case. The same two behaviours hold for RefreshIxrivelEvent, including the case where currentIxrivel is null and nothing is called.